The 48 MiB cache size cap is written out as a raw number of bytes in each place that reads or writes cache files, and the master-cache header marker and version are literals too. The copies can drift apart. Every reader and writer should use one shared definition, so the limits always agree.

In BrowseCacheCheck, each section file for every ContentType is only opened if it exists and its length is at most 50331648 bytes. The comment says this is the same cap the section writer applies. That same number also appears in SectionCacheReader and SectionCacheWriter, and twice in CacheReader. CacheReader additionally hardcodes the master header checks, the marker 1397965635 and version 1. Nothing ties these copies together. If someone changes the cap in the writer, the check here would quietly start accepting or rejecting the wrong files. I'll point all of them at CatalogCacheWriter.MAX_CACHE_BYTES, and in CacheReader use MASTER_MAGIC and CACHE_VERSION, instead of repeating the numbers.

The comparison has to stay exactly as it is. A file that is missing, or longer than the cap, fails without being opened. A file whose length equals the cap still passes. I'll reword the comment to name the constant instead of spelling out the byte count. The constant must be a long, or at least widen cleanly, when compared with file.length(). A test should cover a file exactly at the cap and one byte over, and confirm that only the first one gets opened.